The recharge view model no longer compiles against the payment request classes, whose trade number is now set through a setter instead of a public field. The WeChat pay info query, the CMB recharge result query and the close-recharge call must still send the given out-trade number, so recharge status checks and cancellation keep working.

In WisdomRechargeModel, queryWXPayInfo, queryCmbRechargeResult and queryCloseUserRecharge each build a request (ReqWXPayInfo, ReqQueryCmbRechargeResult, ReqCloseUserRecharge) and assign the trade number with Kotlin property syntax on out_trade_no. That only works while the field is reachable or a matching getter/setter pair lets Kotlin treat it as a property. With the request classes changed to expose only setOut_trade_no, and probably no matching getter, Kotlin will not resolve the assignment. So I call the setter directly. I don't want to add a getter or reopen the field just to keep the property syntax.

queryCloseUserRecharge takes a nullable String, so the setter's parameter must accept null, as the old field did. I still need to check that. Any other callers of these request classes, probably elsewhere in the payment flow, need the same fix. A test should confirm that each built request carries the passed trade number, and that a null number still reaches the close-recharge request.